Each coroutine that forwards the current UiState to the stop list reaches the StopListViewModel through a different field on ActionViewModel's cache (current, listViewModel, stopList, viewModel, stateHandler). They also import UiState from different packages. This makes the contract unclear and the casts fragile. One consistent, clearly named access path and a single UiState type are wanted.

In GroupContextCoroutine, the coroutine passes the state value to UiStateHandler.handle. It then casts the lifecycleOwner to ActionViewModel, takes cache.current, casts that to StopListViewModel, and calls dispatchUnlessNone with a fresh read of stateValue. The sibling coroutines follow the same pattern, but they name the cache field differently and import UiState from different packages (state, app.state, navgraph, app.navigation, app.ui). A generic name like current says nothing about what the field must hold, and the doc comment warns that the cast throws ClassCastException if the field holds anything else. I am moving every caller to cache.stopListViewModel and to UiState in app.reorder.actions. The cache definition and the UiState type itself probably move with this, and any remaining users of the old names or packages still need a look.

I am keeping behaviour as it is. The handler still runs before the dispatch, and the dispatch still rereads stateValue, so it can still see a newer value. I am also updating the doc comment so it names the new field. A test should check that an ActionViewModel whose cache.stopListViewModel holds a StopListViewModel receives dispatchUnlessNone after the handler call.